The card logistics screen decodes its first lookup as a bare address, but it now fetches the card's exchange record, which carries the delivery address along with the exchange details. The screen's callback should take that exchange record so the address and tracking steps still fill in.

CardLogisticsCallback extends ResponseCallback2<AddressBean>, and its onSuccessResponse gets an AddressBean and stores it on the activity before loadLogistics runs. The logistics callback reads dataModel to build the address line. CardLogisticsActivity now declares dataModel as an ExchangeOrder and starts the lookup with CardService.fetchExCardInfo, so the response is an exchange record, not an address. Keeping the AddressBean type would probably fail to compile, or at least decode the response as the wrong model.

I'll change the generic parameter and the onSuccessResponse signature to ExchangeOrder, and update the class doc to say it is the exchange lookup with its delivery address. The order stays the same: store first, then load logistics, and the logistics query still follows whatever the outcome. The logistics callback's address-line code probably needs a look, since it must now read the address through ExchangeOrder. A null exchange should still reach loadLogistics. A test should check that the stored dataModel is the ExchangeOrder received and that logistics loads after both success and failure.